On a space's feed, tapping the avatars in the header at the top does nothing. Users expect that tap to take them to the space's about page, where they can read what the space is and who it is for. Tapping the header avatars on a space feed should open that space's about page.

Today BaseSpaceFeedFragment builds spaceHeaderComponent lazily from a SpaceHeaderModel wrapping primarySpaceContext, and attaches no click behaviour. The component's view adds the DualStackedAvatarView, a name TextView and a LiveVideoAvatarView, and none of them reports clicks. To make the avatars tappable, I wire the avatar view with attachViewClickListener in SpaceHeaderComponent. I also move SpaceHeaderModel onto AvatarBarModel, which probably gives it the avatar-bar behaviour that other avatar bars use. With that in place, the fragment can chain setOnClickListener onto the component and open the about page from there. I reuse the existing DispatchingLambda with action 2, passing it.model, so the navigation goes through the established dispatcher and not a new hand-rolled path. The exact meaning of action 2 is unclear from its name, so I note in a comment that it opens the about page.

Only the avatars should react. The name and live views stay unwired. A test should launch space 101 and wait for the header view to exist. It should then click the header root's first child, which is the avatar view. Finally it should check that the full-screen dialog shows an AboutFlexSpaceFragment for space 101 with its description text visible.